The reward ranking screen shows a "more" footer at the end of its list, but nothing checks that tapping it actually fetches the next page of walkers. That matters once more than one page of walkers is ranked. I want coverage showing that with more walkers than fit on the first page, the footer loads the rest, adds them to the list in the correct order, and goes away once nothing is left to load.

The ranking list in MainActivity's lv_ranking RecyclerView appears to fill with a first page of a hundred walkers, plus a footer slot that shows the reward_rank_more text. The existing tests in RewardMoreJobsTest cover other reward behaviour through the AppDriver helpers, but none seem to exercise paging. This test is the only change, so I expect the paging code already works and only needs to be pinned down.

I register 101 walkers through CustomerJoin. Each posts a walking record for yesterday with 1000 + i steps, so the walker with the fewest steps, 1,001, ends up last and lands alone on the second page. The stored user sets a StepsGoal without recording any steps, so it probably stays unranked and doesn't change the count. I then open the ranking from the side menu and wait for 101 adapter items, which are the hundred rows and the footer. After scrolling to position 100, I look the footer up by its string instead of its position, because what the user taps is the visible text.

After the tap, the item count should rise to 102 and row 100 should read "1,001걸음", which shows that the appended walker is the right one and comes in the right order. Last, I scroll to the end and check that the footer text is gone, so the list stops offering more once the server runs out. The settle pauses give the RecyclerView time to lay out before I search its children.